The pending and delayed message queues in HandlerLooper hold untyped elements, so every read from them needs a manual cast to Message or DelayedMessage. Those casts are noisy and let a wrong element type slip past the compiler. The queues should carry their element types, so reads need no casts and mismatches fail at compile time.

Today the draining code casts the result of pendingMessages.poll() to Message before handing it to sendMessageAtFrontOfQueue. It also casts delayedMessages.poll() to DelayedMessage before reading its message and time. Those casts only exist because the queues are probably declared with raw or Object element types, and nothing stops some other path from putting the wrong kind of object into them. The fix is to declare the queue fields with their element types, Message for pendingMessages and DelayedMessage for delayedMessages. The casts then become redundant and I drop them. I would not add instanceof checks or wrapper methods, because that hides the problem rather than letting the compiler enforce it.

The behaviour should stay the same. The poll calls still run under the same lock, the pendingMessages poll still inside the handler null check, and delayed entries still go out via sendMessageAtTime with their stored time. The field declarations, and every place that offers into these queues, still need a look so that they match the declared types. Existing tests covering ordering of front-of-queue and delayed sends should keep passing, and the file should compile without unchecked warnings.